Several Compose files import `androidx.compose.ui.res.dimensionResource` under local aliases such as `dimenDimensionRes` and `dimenResource`. This makes the same API look different from file to file and makes it harder to search for. Every call site should use the plain `dimensionResource` name, and layout must not change.

In this gallery staggered grid, `verticalItemSpacing` reads `R.dimen.dimen_16` through an alias called `dimenDimensionRes`. Other Compose files do the same thing with `dimenDimensionRes` or `dimenResource`. These include the gallery list content, the data matrix, the departments views, the recommended product list, the top app bar helpers and the benefits dialog. The aliases add nothing. They only hide the real Compose name, and the two different spellings make the usages inconsistent and hard to grep.

The fix is to import `dimensionResource` directly and call it by that name at each site. The other choice would be to standardise on one alias everywhere. That still leaves a nonstandard name, so I won't do it. The other alias here, `isWidthSupported as shouldUseGridLayout`, is a different concern and stays as it is. Behaviour is identical because it is the same function, so the compiler is the real check. I'll probably grep the remaining files for `as dimen` to catch any alias I missed. Existing UI or screenshot tests should pass unchanged.